The composable lambda behind multiple-choice rows in the staff list adapter is called `SessionStarter2`. It does not start sessions; it renders a multiple-choice question row. The misleading name makes the adapter hard to read and maintain. It should get a name that says what it does, with no change in behavior.

When the holder is a `MultipleChoiceRowHolder` and the item is a `MultipleChoiceWidgetModel`, `StaffListAdapter` calls `setContent` with a `ComposableLambdaImpl` keyed 584247249 that wraps a `SessionStarter2`. That class holds the model, the last-visible flag and the holder, yet its name and its fields (`session`, `autoStart`, `contentBuilder`) point to session startup. I am renaming the class to `MultipleChoiceQuestionSurface`, which says what it draws, and updating this one construction site.

I keep the constructor signature, the lambda key and the `true` tracking argument exactly as they are, so composition and the recomposition identity stay the same. I leave the confusing field names alone for now so the change stays a pure rename. Other places that construct or reference `SessionStarter2` still need a search. No new test is needed: a build, plus a quick check that multiple-choice rows, including the last visible one, still render, is enough to pin it down.